When a round result icon is repositioned, the left icon replays the round-start animation, which belongs to a different moment in the game. The icon should run the same plain animation that the other result-icon paths use, so its motion is consistent for every seat and case.

Right now this listener clears any running animation on roundResultIconLeft and applies the new layout params. It then starts activity.roundStartAnimation, and it does this in all three switch branches (case 0, case 1 and default). That reuses the round-start effect for the result icon. The card-compare path in UiDispatcher also starts a different animation for each seat (slideA, slideB, slideC or slideD). I am moving that path to activity.baseAnimation too, so the icon should behave the same way here.

The three branches are already identical. I could fold them into one, but I am keeping the switch and only changing the animation each branch starts, so the change stays small. The branches may still need to differ later.

One risk needs checking. If baseAnimation has this same listener attached, starting it from the end callback would restart the cycle over and over. I need to confirm which animation carries this listener.

A test should check three things for each case value: any prior animation is cleared, the params are applied, and the icon ends up running baseAnimation.